The photo gallery content activity has several pointless local variables that make the code harder to follow. The wallpaper permission path stores 2 in a local `clickType`, assigns it twice, and passes it around, even though the request code is fixed. The caption toggle loop copies `pagerAdapter` into a second local and works out an `isCurrent` flag across several lines. The goal is to clean these spots up so the intent is plain, with exactly the same behaviour.

In `checkPermissionAndSetWallpaper`, `clickType` is set to 2. It is copied into `permissionRequestCode`, set to 2 again just before `ActivityCompat.requestPermissions`, and then passed as the request code. The comment already says code 2 has to match the case in `onRequestPermissionsResult`. So I set `permissionRequestCode` to 2 directly and pass that same field to `requestPermissions`. The field and the call then use one value and cannot drift apart. I prefer this to keeping a second local that holds the same number. I leave the `onRequestPermissionsResult` side alone, because it still receives 2.

In the caption toggle, the loop over `pagerAdapter.getCount()` builds `isCurrent` as true and sets it to false when `i != position`. It also assigns `pagerAdapter` to a `PhotoPagerAdapter` local before reading `fragmentRefs`. I read `pagerAdapter.fragmentRefs.get(i)` directly and test `i != position && fragment != null` inline. The current page is still skipped because it was already updated with animation. A null weak reference, or a cleared one, still counts as no fragment. A test should check two things. First, toggling captions updates every cached page other than the current one without animation, and leaves the current page to `updateFragmentAt`. Second, a denied-then-granted storage permission still resumes into `applyWallpaper` under request code 2.